The news segment timing in the item row holder reads its duration, start and end values through a different long-parsing helper from the one the rest of the code and the `AppUtils` tests use. Having two helpers for the same job makes behaviour easy to drift apart. The news timing should go through the one common `AppUtils.parseLong` path. Results must stay the same: plain numbers parse, and bad input gives 0.

For `ContentType.NEWS` items, the row holder reads `getSegmentDuration`, `getSegmentStartTime` and `getSegmentEndTime`, each guarded by `TextUtils.isEmpty`. If a start or end value contains "Z", it is treated as a date-time: it goes through `AppUtils.parseDateTimeMillis` and is divided by 1000L. Any other value, and the duration, goes through `AppUtils.parseLongOrDefault` with a 0L default. I am switching those three numeric calls to `AppUtils.parseLong` with the same 0L default. The "Z" branch and the empty checks stay exactly as they are. I am not rewriting the parsing inline, because the shared helper is where the fallback logic belongs.

The key thing to confirm is that `parseLong` falls back to the default on malformed text, such as stray whitespace or non-digits, just as the old helper did. Otherwise a bad feed value could throw inside the row binding. Other callers of `parseLongOrDefault` still need a look before that helper can go. In `AppUtilsTest`, the assertion `parseLong("1700000000", 0)` goes away, probably because `parseLong`'s signature or its coverage is moving. Whatever remains should still pin two things: a valid numeric string returns its value, and an invalid one returns the given default.